The story click listener still imports `AppGlobals` from `globals` and `ErrorLogger` from `md`. It reaches analytics through `AppGlobals.firebaseAnalyticWrapper`. None of that matches where these now live across the app, so the file no longer lines up with the rest of the codebase. It should use the same shared analytics holder and logging entry point as everywhere else. Story-tap and extraction-error events must still be logged.

When a story is tapped, `UserStoryClickListener` shows the progress bar and logs "storiesClickStoryItem". It then cancels the fragment's previous job and launches a fetch. If that fetch throws, it calls `ErrorLogger.log(e)` and logs "storiesClickStoryItemExtractErr". Analytics is reached through `AppGlobals.firebaseAnalyticWrapper`, with `AppGlobals` imported from `globals` and `ErrorLogger` from `md`. Elsewhere the app is settling on `app.AppGlobals`, `logging.ErrorLogger`, and a single top-level `lateinit var firebaseAnalyticWrapper` in `app.support`. `CustomApplication` is meant to set it at startup. This file should follow that pattern rather than keep its own path to analytics.

I'll point the imports at `app.AppGlobals` and `logging.ErrorLogger`, and call `firebaseAnalyticWrapper.firebaseAnalytics.logEvent` directly, with the same event names and null params. I also need to import `app.support.firebaseAnalyticWrapper`, or the name won't resolve. I still need to check whether `AppGlobals` is used anywhere else in this file; if not, its import may become unused. I also need to confirm that `logging.ErrorLogger` still offers `log(e)`, since `CustomApplication` now calls `logException`.

One edge case matters. The top-level wrapper and its `firebaseAnalytics` are both `lateinit`, so logging a tap before startup assigns them would throw. A test should confirm that a tap and a failed extraction each log their event once the application has initialized.